The router test uses "//home/main" as its example of a route that is registered by name but whose class is missing from the build. Now that signing in opens the home menu, that route probably resolves, and this check would break. The check should stay valid regardless of which real screens the app ships.

Right now the test expects `navigate("//home/main")` to throw `MappingNotFoundException`, under the comment "Registered by name, but the class is not in this build." The welcome screen and shop selection now lead to `MainActivity`, so "//home/main" very likely maps to a class that loads. Navigation would then succeed and the assertion would fail. The bigger flaw is that the test leans on a real app route happening to be absent.

I could switch to another real route that isn't built yet, but it would break the same way once that screen lands. The test already registers an "unloadable" call pointing at `com.youzan.meiye.NotInThisBuild`. I'll give it a matching route, "//unloadable/page", that points at the same missing class, and navigate to that. The test then fully controls both sides of the mapping. It should pin down that a route whose class can't be loaded throws `MappingNotFoundException`, just as a route that was never registered does.